The navigation TOC parser depends on an HTML parsing layer whose class and method names are unreadable, so nobody can tell what the parsing, selecting and text-extraction calls do or check them against documentation. Move it onto a well-known, documented HTML parser so it is maintainable, while keeping the same TOC entries: ids, titles and rewritten hrefs in document order.

Right now NavTocParser parses the input stream with UTF-8 and a placeholder base URI, isolates the first nav element, then walks every li under it. For each li it raises tocIndex by indexStep, sets the id, takes the title from the element's text and rewrites the anchor's href from "../" to "xhtml/". Every step goes through names like i_2, r00.a_2.a, j0, e, B0 and c, whose meaning is unclear. From how they are used, they probably map onto Jsoup's parse, select, first, text and attr, so I'll use Jsoup's documented API directly rather than wrap the unclear calls.

The behaviour to keep: first() returns null when there is no nav, and the existing null check still handles that. select("a").attr("href") gives an empty string when an li has no anchor, so replace still runs without failing. select("li") also picks up nested items, which keeps the flat document-order numbering. The build probably needs a jsoup dependency, and other references to the old package still need a look. A test should parse a small nav document, including a nested list and an li without a link, and check the ids, titles and rewritten hrefs.